The security manager tests assume the server reports exactly one active domain. They compare the domain names against a one-element array and check that the id array has length 1, so they break as soon as any extra domain is reported. The tests should check that the expected default domain is reported, not the exact number of domains.

Right now `loginThenSsoTokenLogsTheSameUserIn` asserts that `getActiveDomainNames()` equals exactly {"Default"}. `failsOverToTheBackupWhenTheActiveServiceStops` asserts that `getActiveDomainIds().length` is 1, both before and after `doomed.stop()`. Both checks tie the tests to how many domains the test SOAP server happens to return, which is not what either test is about. The first test needs a "Default" domain whose id it can log in with. The second needs to know the manager still answers, with the same data, once it has failed over to `backup`.

So I'll check only the first entry. The first entry of the names should be "Default", and the first entry of the ids should be 1. For the failover test this is a stronger check than the length. Seeing id 1 before and after the stop shows that the backup returns the same domain, not just some array of the right size. The login still uses `getActiveDomainIds()[0]`, so the first entry must keep meaning the default domain. If the server ever returns no domains, indexing [0] throws instead of failing an assertion. The test still fails, which is acceptable. The endpoint assertion on the stub stays as it is.